The document upload screen compares Android framework values against raw numbers. It tests permission checks and permission results against 0, tests the activity result against -1, and passes 268435456 as the intent flag when opening app settings. Comments are the only thing that explain what these numbers mean. That makes the permission and result handling hard to read and easy to break. I want the screen to use the platform's named values, so the intent is visible in the code itself. Behavior should not change: the same permissions gate the camera and the file picker, and the same results are accepted.

Today DocumentUploadActivity handles several Android framework values as bare integers. In the CameraState branch it requires ContextCompat.checkSelfPermission to return 0 for both CAMERA and WRITE_EXTERNAL_STORAGE, and a comment explains that 0 means granted. The PickFileState branch compares the storage check with != 0. onRequestPermissionsResult compares grantResults entries with 0 for request codes 3 and 4. onActivityResult compares resultCode with -1, with a comment saying this is RESULT_OK. The settings intent gets addFlags(268435456), and the FLAG_ACTIVITY_NEW_TASK comment sits above it. The code is correct, but the meaning lives in the comments and not in the code, and a comment can drift from the number beside it without anyone noticing.

My fix is to replace each literal with the framework constant it stands for. Those are PackageManager.PERMISSION_GRANTED, Activity's RESULT_OK (inherited, so usable unqualified), and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has exactly the value of the literal it replaces, so the compiled behavior is identical. The only new import is android.content.pm.PackageManager. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the comments that say something else: that both permissions are needed and are requested with code 3, and that empty results count as denied.

The code suggests a few alternatives. I could keep the literals and improve the comments. That leaves the same risk in place. I could also add local named constants, but that duplicates framework values the SDK already names. Using the SDK's own names is the most direct option, and it matches what the sibling screens get in the same sweep: HubActivity uses RESULT_CANCELED and the combined NEW_TASK | CLEAR_TASK flags, ComposeActivity uses RESULT_OK, RESULT_CANCELED and EditorInfo.IME_ACTION_SEND, and LoginFragment uses the named sign-in status codes. I leave the request codes 3 and 4 and the permission strings as they are. Those codes are app-defined, not framework constants, so renaming them is a separate decision and outside this cleanup.

Edge cases stay as they are. For code 3, the check still requires grantResults.length == 2 with both entries granted. For code 4, it still requires a non-empty array whose first entry is granted. An empty array from an interrupted request still routes to onPermissionDenied. PickFileState still requests storage only when the permission is not granted, and otherwise goes on to the picker. The camera path still launches nothing when no activity resolves IMAGE_CAPTURE. onActivityResult still reads data only when the result is RESULT_OK, and still guards against null data and a null URI.

Other files need the same treatment, and some of that is happening alongside this. Whatever other activities or fragments still compare against raw result codes or permission values probably deserve a quick search. That includes any remaining 268468224 flag usages, beyond the HubActivity and SettingsFragment ones.

Since behavior must not change, tests should pin down the existing paths. With both camera and storage granted, the camera intent is attempted. With either one denied, a request is made with code 3 for both permissions. For picking a file, denied storage leads to a request with code 4. In onRequestPermissionsResult, code 3 with two granted results calls onCameraPermissionGranted, and one denied or empty results call onPermissionDenied. Code 4 follows the same pattern with onStoragePermissionGranted. onActivityResult should process data only for RESULT_OK. The settings intent should carry FLAG_ACTIVITY_NEW_TASK.